When a second finger lands on the canvas outside the active item during a drag or a resize-icon zoom, the ongoing gesture jumps. Two-finger zoom also snaps the item back to where it was before a drag. Each gesture should continue smoothly from the item's current state.

On ACTION_POINTER_DOWN, when no path is being defined, the code always overwrites startScale, startAngle and pivot from the two pointers. It then switches touchMode to ZOOM_WITH_TWO_FINGER only if the second finger lands inside activeItem. When the finger lands elsewhere, the earlier mode keeps running, but its baseline values are now wrong. A resize-icon zoom, which probably reads those fields, jumps for that reason. A two-finger zoom that starts after a drag also computes from a stale startMatrix, so the item snaps back to its pre-drag position.

I will move the three assignments inside the containsPoint branch, so they are only taken when the mode actually changes. In the same branch I will set startMatrix from activeItem.getMatrix(). I prefer this to resetting every mode's baseline on each pointer down, because the other modes already manage their own start values. I still need to confirm how the resize-icon path sets them. A test should cover three cases: a second finger off the item during a drag, the same during an icon zoom, and a drag followed by a two-finger zoom. None should cause a jump.